The publish screen no longer builds against the shared activity framework. The other Aloha screens (template, music selection, album preview) now sit on the common base activity and use its current names for early-exit checks, host configuration, runtime page registration and event handling. The publish screen still targets the old music-host base class, old runtime calls, old player members and an old stats package. It should compile and behave as before: close early without video info, show the publish panel, pass chosen music to it, and restart or release the preview player on resume and teardown.

Right now ALHPublishActivity extends MusicHostActivity. It closes itself through isAborted(), builds PublishController from hostContext, adds views to contentContainer, and overrides onMusicMaterialChosen to forward music picks. In onResume it calls AlohaRuntime.setCurrentPage(3, this) and setCurrentActivity(this). It restarts the preview through startPlayback(mDataSource, true) and releases mMediaPlayer. Its ErrorStats import still comes from com.uc.aloha.report. The sibling screens already use AlohaBaseActivity with shouldFinishEarly(), config, AlohaRuntime.register and bindActivity, and ErrorStats now lives in com.uc.aloha.stats. This screen is the one still on the old names, so it no longer fits the rest.

I am moving it onto AlohaBaseActivity rather than keeping a separate music-host parent. The base probably supplies the music-selection callback, onMusicSelected(MusicMaterialBean, int), and the content frame, and the other screens are converging on that one base. Each old call maps one-to-one onto its new name. isAborted becomes shouldFinishEarly, hostContext becomes config, contentContainer becomes contentFrame, and setCurrentPage/setCurrentActivity become register(3, this) and bindActivity(this). Page id 3 stays, as the template screen keeps 7 and music selection keeps 5. The override keeps calling super first and still null-checks publishPanel. That check matters because the callback can arrive after onCreate finished early and no panel was built.

On the player side, MagicPlayerView now exposes player instead of mMediaPlayer, and the restart entry point is initPlayer. The call I write is initPlayer(playerView.reverse, true) in place of startPlayback(playerView.mDataSource, true). I still need to confirm that initPlayer's first parameter really expects that reverse field, and that it reopens the same source when a surface already exists. The existing branch stays: with no surface, mState is set to 1. On teardown the null check on the player object stays before release().

Other code may need a look. The siblings rename onEvent(int, Message, Message) to handleEvent(int, Message2, Message2). If this activity overrides the event hook as a MessageListener, that override needs the same rename and types, or it quietly stops overriding. I also need to check that PublishController's constructor accepts the config type, and that nothing else still subclasses or references MusicHostActivity.

A test should cover four things. Launching without video info finishes the activity without building a panel. A music selection delivered after that early finish does not crash. A normal launch adds the placeholder view and the publish view to the content frame and registers page 3 on resume. Resuming with a live surface restarts playback, while resuming without one leaves mState at 1.